Signing in with Weibo returns authorization data that is labelled as the WeChat platform, so anything downstream that branches on the platform treats a Weibo login as WeChat. Weibo authorizations should report Weibo as their platform, and the account test should guard this.

The third-party implementation builds its login listener in a single shared helper, and that helper always sets the platform on the returned data to WECHAT_FRIEND. It does this no matter which entry point called it. wechatAuth therefore happens to be right, while weiboAuth hands back data marked as WeChat even though the token and uid came from Weibo. I could copy the listener into a Weibo-specific version, but that would duplicate the token handling and the success callback that gets posted through the handler. Instead I will give the helper a platform argument. wechatAuth passes WECHAT_FRIEND and weiboAuth passes WEIBO, so the existing WeChat behaviour stays as it is.

In the account test, after the phone binding finishes, I want to call activity.thirdParty.weiboAuth and store the response data in a one-element array. I then await until it is non-null and assert that its platform is WEIBO. This pins down the exact regression. It relies on the test environment returning a token for the Weibo login, which probably needs a check.